The dependency-injection setup in SetupBlock registers several components under types that no longer fit the app's current package layout. A profile repository, a log repository and two config holders are bound from old top-level packages. Code that asks the container for the application holder, the survey repository, or the VPN core config holder does not find the binding it expects. The module definitions should register those current types, with the same lambdas and the same scoping kinds, so that startup wiring resolves correctly and the rest of the app can rely on these injections.

SetupBlock implements c_2 and builds Koin-style modules inside a switch. Each case creates hl.a_2 definitions from a qualifier, a class key from w_2.a, a lambda such as e_2(12, (byte) 0), and a kind, either a factory kind or hl.b_2.Singleton. It then adds them to the module. One case uses j1_2.g as well as module.a, and the others use module.a wrapped in il.a_2 or d_2. The class key is what consumers resolve against, so a stale class there means the lambda's product is filed under the wrong type. Today the code keys on profile.ProfileRepository, logs.LogRepository, configs.ConfigHolder (imported) and the fully qualified configholder.ConfigHolder. The types consumers look up now are appcontext.ApplicationHolder, data.SurveyRepository, app.config.ConfigHolder and app.vpn.core.ConfigHolder.

The fix is to change only the class keys and the imports. I am leaving the lambdas, qualifier and kinds alone: e_2(12) stays factory-kind, e_2(20) stays singleton, and e_2(29) stays singleton. Only the key is wrong, and the lambda indices presumably already build the right objects. That still needs checking in e_2's switch, because if lambda 20 does not return a SurveyRepository, resolution would fail at cast time. Two classes are named ConfigHolder, so one stays imported as app.config.ConfigHolder. The VPN one stays fully qualified as app.vpn.core.ConfigHolder, just as the old configholder reference was. Importing both would clash.

Other files must agree. The e_2 lambdas and the consumers that inject these types have to point at the new packages. The old packages probably go away, or should no longer be referenced from here.

A test should start the container with these modules and resolve each new type. It should check that ApplicationHolder gives a fresh instance on each lookup while SurveyRepository and the VPN ConfigHolder return the same instance every time. It should also check that nothing is still keyed on the old classes.